Opening an AI hair artwork on a device that lacks the hair resources can still stall. The current flow fetches only the type-6 resources before reopening, but the readiness check also needs the detection models. Those should download too, so the artwork actually opens afterwards.

Right now, when artwork.isAiHairArtwork() is true and AIHairDetectHelper.INSTANCE.hasDownloadedNeededResources() is false, the code calls PhotoLauncher.ensureTypeResourcesReady(this, 6, …) and then goes straight to openArtworkAfterHair. As I read it, that readiness check wants the models as well as the hair pack, and the type-6 step probably only covers the pack. So the model files can still be missing when the follow-up runs. That would either fail or leave the user waiting without any progress shown.

I plan to chain the two steps. Once the type-6 step completes, I call AssetDownloadHelper.downloadIfNeeded with AssetDownloadHelper.getModelNames() and the screens_downloading_resources text, passing false for its flag. Only after that do I call openArtworkAfterHair(artwork, showAd). Since downloadIfNeeded does nothing when the files are already there, the chain stays cheap. I prefer this over writing a custom model check in this spot, because the existing helper already manages the dialog. The early return stays as it is. A test should open a hair template on a fresh install and check that the flow arrives at the picker for the result, which is the path the template tests exercise.